On the end-of-day product listing, a batch row can stay locked. The batch spinner and save button can remain disabled after a past-date or confirmed row is viewed. Deleting one batch row can also affect other batch rows. The batch controls should start enabled each time the dialog is set up, and a delete should touch only the row the user chose.

Each time the batch dialog opens, the code sets a BatchWiseAdapter on spnSelectBatch and then disables controls only when isConfirmed or isPastDate holds. Nothing turns spnSelectBatch or btn_save back on. These views are probably reused, so a disabled state from one product carries over to the next. The simplest fix is to enable both just after the adapter is set, before the confirmed or past-date check runs. That check still disables them when it should.

The loop over linear_addQty's children handles every LinearLayout sub-row, even when actionType is "DELETE". That lets one delete act on rows the user never picked. I'll skip every linearSub that is not parentSubRow when the action is a delete, so only the chosen row is processed. Other action types keep iterating all rows. Tests should check that after a past-date row, a current row still has an enabled spinner and save button. They should also check that deleting one batch leaves the other batch rows' quantities unchanged.